The game scene draws its guide line with bare numbers: from x 0 to 480 at height 300. Those numbers repeat the screen width and the shooting-area boundary, which are defined elsewhere. If either of those changes, the line will silently drift away from where touches are actually accepted. The line should always span the real camera width at the real shooting boundary. The redundant casts on the random tree-tile picks are also noise and should go.

In the tree setup loop, nType is assigned from GameManager.m_Random.nextInt(4), and from nextInt(4)+4, with an explicit (int) cast. nextInt already returns an int, so the cast does nothing and only clutters the code. Removing it leaves the tile indices unchanged: 0 to 3 for the right trees and 4 to 7 for the left, matching the tags 0 and 4.

The guide line after the start button is built as Line(0, 300, 480, 300). The 480 is the camera width, and the 300 is meant to mark the shooting area. I'll build it from MainActivity.CAMERA_WIDTH and SHOOTING_AREA so it follows whatever the touch handling uses. I still need to confirm that SHOOTING_AREA is 300, or the line will visibly move, and that CAMERA_WIDTH is 480. I'm using the same kind of named camera values in the other scenes, replacing their centred 240, 400 splash and background sprites with CAMERA_CX and CAMERA_CY. The tree x positions of 480 and 0 and other literals stay as they are for now. There's no logic change, so a check only needs to confirm the line sits at the shooting boundary and the trees still get the same tile ranges.